The cell map has three small faults. The created date in the cell info panel and share text can show the wrong year for dates near New Year. A timer keeps running after the screen is paused. After a cell search, later tower requests still use the old location instead of the found cell's. Dates, pausing and searches should all behave correctly.

The panel formats cell.created with SimpleDateFormat using "Y", which is the week-based year, not the calendar year. For a date in the last days of December that falls in week 1 of the next year, the year printed is one too high. Switching to "y" fixes this. The comment says the panel and the share text use the same formatter, so both get the fix at once. A test should use a created date in late December, with a fixed time zone and locale, and check the printed year.

onPause already stops the compass, removes the handler callback and removes location updates. It leaves timerToast running, so it can still fire while the fragment is off screen. I cancel it there next to the other teardown calls. I still need to check that onResume restarts it, or creates a fresh one, so that resuming works.

When cellSearchResult returns results, the view moves to t[0] but requestLocationLat and requestLocationLon keep their old values. Later loads probably still centre on the old place. I set both from t[0] before calling setTowersList.